The bll.helper login code still sends its account exchange through UserLoginManager, but that exchange is now reached through a differently named login class. Both guid sign-in and third-party sign-in must keep compiling and keep exchanging the key for an app session exactly as they do today.

Today loginWithGuid in this LoginHelper calls UserLoginManager.loginAccount with the key, the guid, an empty string and userCallback. ThirdPartyLoginCallback makes the same call, but only when loginType is 0 to 3. The exchange should now go through com.jaltelio.QDReader.component.user.LoginHelper.loginAccount instead. That class has the same simple name as the class I am editing, and probably also as the LoginHelper in the util package. So I can't simply swap the import. An import would clash with the enclosing class, so I drop the UserLoginManager import in both files and write the fully qualified name at each call site. Renaming our own helper would be cleaner in theory, but it would touch far more callers.

The arguments stay exactly the same, including the empty third string and the shared userCallback. I should still search the project for any other remaining references to UserLoginManager. A test should pin down two things. First, loginWithGuid forwards the key, guid and callback unchanged. Second, the third-party callback triggers the exchange for types 0 to 3 and does nothing at -1.